In the credited-accounts list, every time a row is rebound, its inner account adapter is added to the shared adapters list and never taken out. The list keeps growing with stale adapters. Filtering, selection updates and first-selected lookups then also run on adapters no row shows anymore. Each row should be tracked by only its current adapter.

Right now the holder's bind builds a new TransferAccountAdapter, seeded with the outer adapter's selected account id, on every bind. It appends that adapter to CreditedAccountsAdapter's adapters list and sets it on the row's RecyclerView. Nothing ever takes the earlier one out. With recycling, one RecyclerView goes through many binds, so the list fills with adapters nobody displays. setFilter and updateSelection do work on all of them, and getFirstSelectedIndex probably looks at stale entries too, so it could return a wrong result.

The row's RecyclerView already holds the previous adapter, so before adding the new one I ask it with getAdapter() and remove that from the list. The first bind gets null, so I guard that case. I could instead reuse the inner adapter and just swap its data. That would change more code and keep seed state I'm not sure about, so replacing it stays closer to what the code does now. The doc comment on the adapters list also needs updating. A test should rebind one holder several times and check that the list holds one entry per row, and that it is the current adapter.